Several test classes each hand-write the same loop to find a record in the fake server's data by a field value, differing only in collection and key. The lookups should go through one common path so the tests stay consistent and shorter, while still failing clearly when a record is missing.

Right now `member(long id)` in IntegralTest walks `server.data().getAsJsonArray("members")` and compares each element's `id` as a long. It throws an AssertionError with "no member " plus the id when nothing matches. OrderDetailTest, OrderDepositTest, LoginTest, ChangePwdTest and the others repeat the same loop with a different collection and sometimes a different key. Some match a long id, others match a string such as `username` or `orderNumber`. I'm replacing each loop with a call to a shared `record(collection, field, value)` helper on AppTest. That helper probably returns null on a miss rather than throwing, since each caller wants its own message.

I wrap the call in `Objects.requireNonNull` with the existing message text. A miss still fails fast and says what was missing, though it now raises a NullPointerException instead of an AssertionError. `JsonElement` drops out of the imports and `java.util.Objects` comes in. The helper has to match both a numeric id and a string key. A test should cover a hit for each kind of key, plus a miss that carries the "no member" message.